The image compression call in the upload/avatar screens goes through an unreadable class, `d.a.a.a_2`, whose methods are named `a` and `b`. No one can tell what the size argument or the callback registration means. The calls should read as the named compression library's API, with unchanged behaviour, so the code can be understood and maintained.

Right now UploadActivity collects the cropped files from each selected LocalMedia's getCutPath, builds a compressor with `d.a.a.a_2.a(this, fileList)`, calls `b(150)`, and then calls `a(...)` with an RxErrorSubscriber whose onSuccess sets avatarPath. The single-letter names hide what is going on. It is the Luban compressor from me.shaohui.advancedluban. `a` is the `compress` factory, `b` is `setMaxSize`, and the second `a` is `launch`. I'll switch to those real names and add the import. The 150 limit, the cut-path input and the callback body all stay as they are, so the only change is readability.

The same aliased calls probably appear in the other image-picking screens (avatar, complaint, chat, feedback). They should move together so nothing still depends on the unclear class, and those call sites still need a look. A check should confirm that picking and cropping an image still calls onSuccess with the compressed file and sets avatarPath, so the portrait preview updates.